The model classes use a mix of field-name annotations from different packages: SerialName in some, JsonField from two different packages in others. The snake_case wire names should be honoured by the Gson library that actually does the (de)serialization. Otherwise fields such as device_address or photo_portrait probably come back empty or default.

Right now PendingMediaFile tags each field with serialize.SerialName to map it to a snake_case key: path, device_address, firmware_type, allwinner_firmware_version, photo_portrait, bk_device. Other classes use json.JsonField or serialization.JsonField the same way. Examples are the translation responses and the Bk payloads. If these objects go through Gson, which I believe but still want to confirm, Gson ignores all three annotations. It would then look for camelCase keys like deviceAddress, and the snake_case values would never bind. I am replacing each one with Gson's own SerializedName and keeping every key string exactly as it is. Adding a custom naming policy would be the other route, but some keys don't follow a rule, such as prompt_vol_level for promptVolumeLevel. Per-field annotations are clearer.

Fields with no annotation, such as type or timestamp, keep their Java names. The private no-arg constructor stays, and Gson can use it. I still need to check that no code reads the old annotations by reflection, and that the Gson dependency is on the classpath. A test should round-trip a PendingMediaFile through Gson and assert that the JSON contains device_address and bk_device. It should also parse a translation chunk carrying session_id and sentence_end.